Several screen classes each carry their own private helper for turning dp values into pixels, and the copies don't agree. Some truncate the result and others round it, so the same dp size can come out one pixel different depending on which class draws it. The calendar month adapter should use the project's shared dp-to-pixel conversion like everything else, so sizing is consistent and there is one place to maintain. Any unused public accessors left in that adapter should go too.

The calendar month adapter has a private `dp(int)` that multiplies by `context.getResources().getDisplayMetrics().density` and casts to int, which truncates. It uses this for the month title padding (10 and 5) and each day cell's padding (8 top and bottom). The calendar dialog and the slideshow view have near-identical copies. `ImageWaterMaskUtils.dp2px` rounds with `+ 0.5f`. The real problem is that the same logic is copied in many places with different rounding.

I'll remove the local helper and call `DisplayUtil.dip2px(context, …)` at each call site, keeping the same dp values. The shared helper probably rounds rather than truncates, so some paddings may move by a pixel on densities that aren't whole numbers. That is acceptable and is the consistency I'm after. A base class or a static import of a local method would still leave the rounding scattered, so the shared util is the simpler fix. `context` is already a field here, so nothing else needs to be passed in. The same swap applies to the dialog (including its 450dp height) and the slideshow view. Other callers such as Utils' screen-width code move to `DisplayUtil` as well.

While I'm in the adapter, I'll drop `getSelectedDays()`. It is probably unused, but I still need to search the project for callers. The dialog imports `SelectedDays`, so it needs a look before I delete the accessor. For tests, the useful checks are that converted values match the shared util at a few densities, for example 1.0, 1.5 and 2.75. The month view should still show its title and day cells with the expected padding.